In the login code screen, the delayed runnable posted when registration info is ready is a class with an unreadable name, so nobody can tell what it does from the call site. Give it a descriptive name so the login flow is easier to read and maintain.

Right now, once `RegisterInfo.isReady` is true, the fragment posts `u1b19u1b18u1b15u1b19u1b18u1b19_2(this, 5)` to `rootView` with a 200 ms delay, just after `AnimDownloadHolder(this)` at 100 ms. The name says nothing about intent, so reading this branch means jumping into `com.bytedance.realx.video` to work out what runs. It takes the fragment plus an integer and is used as a runnable, so `ActionRunnable` fits what the call site shows. I'd rather rename the class itself than wrap it in a locally named lambda, because other callers probably hit the same opacity.

The class lives in another package, so the declaration and every other reference across the project need updating too. That still needs a project-wide search, since reflection or string-based lookups would not fail at compile time. Behaviour must not change: same arguments (`this`, `5`), same 200 ms delay, same guard. Building the project and checking that the login screen still triggers the delayed action when registration info is ready is enough.